The feedback screen's binding class lacks the names its layout and fragment code expect. There are no `toolbar`, `textCount` or `textSumiting` view fields and no bindable `mFragmentHandler` or `mViewModel`. Callers cannot reach those views or variables, so the binding needs to expose them.

FragmentFeedbackBinding today holds its views under names like `toolbarBinding`, `countText` and `submitButton`. These come from constructor parameters, and the comment warns that the parameter order differs from the field order. Code that refers to `toolbar`, `textCount` or `textSumiting` has nothing to bind to. The same goes for the `FeedbackFragment.ImagePicker` handler and the `FeedbackViewModel`. I will add `@NonNull` final fields under those names and assign them in the constructor from the matching parameters. The `toolbarBinding` parameter goes to `toolbar`, `countText` to `textCount`, and `submitButton` to `textSumiting`.

I will also add the two `@Bindable` variables. I am keeping the existing fields and assignments, so current users of the old names still compile. This follows what is happening in the other binding classes, which are all gaining alias fields. The risk is a mis-pairing that puts the wrong view in a field. The `textSumiting` spelling looks odd, but callers probably depend on it, so I keep it. A test should build the binding with distinct views and check that each new field holds the same view as its old counterpart.